In the range rank list, the two columns after the change figure show market value and turnover rate. What the list should show there is the turnover amount and the ask price. Each heading must sit over its own figures, and tapping it must order the rows by those figures. The headings should also scroll sideways with the rows, so the 52‑week column can be brought fully into view.

Today `RangeRankAdapter` binds `item.marketCapText` into `tv_market_value` and `item.turnoverRateText` into `tv_turnover_rate`, with no colour. For an empty row, the placeholder loop writes "--" in the flat colour into those same two ids, alongside range, price, roc and change. I am swapping both columns for turnover amount (`tv_amount`, from `item.amountText`) and ask (`tv_ask`, from `item.askText`). Both stay uncoloured, like the columns they replace. The placeholder loop must list exactly the same ids as the bound row. If it lags behind, an empty row either leaves stale text in the new cells or looks up ids that no longer exist in the row layout.

This is not only a change to this file. The row and header layouts need the new ids, and `QuoteItem` has to carry `amountText` and `askText`. Whatever builds the items has to fill them, and the sort request behind the Turnover and Ask headings must key on the same fields. I still need to check that part.

The test should tap each of the two headings and wait until the rows under `tv_amount` and `tv_ask` are in order. It should then drag the rows sideways and check two things: the 52‑week heading lines up with `tv_week52`, and it ends within the list's width.